The detail screen's test does not cover the sound-recording path. Starting a sound recording, receiving the recorded audio, and passing its content URI back to the web page as a callback is currently unverified. A regression there would go unnoticed.

The test in DetailActivityTest already drives a chain of web-triggered actions on the activity: the scan step checks the FusionAction.DECODING intent and the resulting "javascript:scanned('CARD-1')" page call, and the album pick checks Intent.ACTION_PICK. Sound recording sits between them and has no coverage. I want the same pattern. I call activity.startSoundRecord() and read the pending intent with forResult. Then I assert it uses MediaStore.Audio.Media.RECORD_SOUND_ACTION. I feed back RESULT_OK with data set to a content URI, which needs an android.net.Uri import.

The key thing to pin down is the callback text. The page should receive "javascript:callRecord('content://media/audio/3')", so the URI string is passed through unchanged. I put this in the existing sequence rather than a separate test, so it reuses the set-up activity. I'm also reworking MCActivityManager.gotoRootDetail so it finishes only later activities of the same class above the root one.